The legacy alarms test walks through creating, editing and deleting an alarm, but it never checks that the About entry in the alarm list's options menu opens the About screen. It also checks rows in two different ways: some rows are built straight from the adapter, while the delete step uses the rows the ListView actually lays out. The test should cover the About menu action. It should also check every row the same way, as the list itself shows it, so that it exercises what a user actually sees and clicks.

Right now the test checks a row after creating and after editing an alarm by calling listView.getAdapter().getView(0, null, listView). That builds a new row outside the list. For deletion it instead calls listView.layout(0, 0, 720, 1280) and long-clicks listView.getChildAt(0). So the text assertions and the click each look at a different view. If the adapter recycled views wrongly, or the list failed to refresh after notifying, the adapter-built row could still show the right text while the visible row was stale.

I want one way to reach the row. I'll add a small firstRow(ListView) helper. It lays the list out at the same 720 by 1280 size the delete step already uses and returns child 0. The create check, the edit check and the long-click then all use it. Calling layout again before each access is deliberate. After an adapter change the children are only rebuilt on the next layout, so reusing an earlier layout would hand back stale children. The edit check then collapses into a single assertion on firstRow's trigger-time text ending in "09 : 30". The row variable is still used for the two checks after creation.

For the About action, once the delete has left the list empty, I'll call shadowOf(list).clickMenuItem(R.id.alarm_action_about). Then I'll assert that the next started activity's component class name equals AboutActivity.class.getName(), which needs the AboutActivity import. Running it after the delete also shows the menu item still works with zero alarms. I'm assuming R.id.alarm_action_about exists in the alarm list's menu resource, the activity handles it by starting AboutActivity, and the activity is declared in the manifest. These still need a look. If any of them is missing, this assertion will fail.

The test should pin down that the laid-out first row shows the expected time and "Workdays" after creation, that it shows the edited time after editing, and that long-pressing that same row leads to deletion. It should also pin down that the About menu item starts exactly AboutActivity and not just any activity.